Across the codebase, casts such as (int), (double) or (Frase) wrap expressions that already have the target type. They add clutter and trigger redundant-cast warnings. The wanted result is that these redundant casts are gone and behaviour stays exactly as it is.

In the status canvas, both drawString calls pass the baseline as (int) fm.getHeight(). FontMetrics.getHeight() already returns an int, so the cast does nothing. The same pattern shows up elsewhere: (int)0xffff, (double) on values that are already doubles, (Frase) on mesgCamDataNotFit, and (int) around IntX.round. I drop the cast and leave each expression otherwise untouched. Values, argument types and overload choice stay the same. The panned substring logic, the mouseEntered check and the lastTextPanTime handling are not touched.

The edge case is a cast that changes meaning, such as narrowing or forcing floating-point division. In each spot I confirm the operand already has the target type. For IntX.round and mesgCamDataNotFit I still need to check the declared return type and the field type. No new test is needed. It is enough that the code compiles without redundant-cast warnings and the text still draws at the font height.